The photo background screen starts the image cropper with a hand-rolled intent, because the build lacks the support-library Fragment type named by the cropper's start overloads. Now that the build can resolve those overloads, launching the crop should go through the library's own start call.

Right now, once a source image is picked, the activity builds a UCrop that writes to a fixed "CropImage.png" in the cache directory and applies the crop options. It then calls getIntent on the result and passes that to startActivityForResult with request code 4. The comment explains why: UCrop.start(Activity, int) has overloads that mention the support library's Fragment, and the build could not compile against that type. This was a workaround, not a design choice.

The other changes probably bring the support library into the build, so the workaround is no longer needed. I'll call applyCropOptions(uCrop).start(activityRef, 4) and cut the comment back to the note about the fixed output file. The request code stays 4, so onActivityResult should keep working unchanged, but I should still confirm it. A test should check that choosing an image opens the cropper and that the cropped result still ends up as the background drawable.